Google sign-in builds the user's profile with the old names for its social, account-id, picture and email fields, which no longer match the profile model the rest of login uses. Google sign-in should fill the same profile fields as Facebook login, so later screens get the account id and email.

Right now `toProfile` in `SignInHelper` turns a `GoogleSignInAccount` into a `Profile`. It sets `socialProfile` to a "google" `SocialProfile` and fills `name`, `emailName` (the account id) and `profileImage` (a `Media` built from `photoUrl`). It then sets `emailAddress` from the account email. The rest of login reads the model under other names: `FacebookLoginObserver` logs `profile.social?.id`, and `FacebookLogin` sets `profile.email`. So the Google mapping is probably the one place still using the older names. It should write to `social`, `id`, `picture` and `email`, keeping the same values and structure. I'm only renaming the targets, not changing what gets copied.

A null account must still return null. The explanatory comment about the id and email fields needs to name the new properties. The debug logging line stays as it is. I should check for any other code that still reads the old Profile property names. A test should build a profile from a mocked account and check four things: `social` is named "google", `social.id` is the account id, `email` is the account email, and `picture` holds the photo URL string.